The follow and unfollow buttons on the user profile screen pass the bare integers 1 and 2 to FollowUnfollowTask to say which action to run. Those numbers mean nothing at the call site and are easy to swap. The task's action should be named and readable where it is chosen.

Right now both click listeners in FollowUserProfileActivity create a FollowUnfollowTask with a raw int. The follow path passes 1 and the unfollow path passes 2, and only a nearby comment explains what they mean. I'd like the intent to be clear from the call itself. So FollowUnfollowTask gets public named constants, ACTION_FOLLOW and ACTION_UNFOLLOW, with the values 1 and 2 it already expects. Both call sites then use those names.

A switch to an enum would also work, but it would change the constructor signature and every caller. Constants keep the task's existing int contract, so its internal checks can stay as they are. I still need to look at the task class to confirm which values it branches on, and whether other callers in the project pass literals that should move to the constants too. Behaviour must not change. A test should check that ACTION_FOLLOW is 1, ACTION_UNFOLLOW is 2, and that the task maps each one to the right request.